The web fragment's native bridge trusts paths from the page too much. When the page asks for a local file, it can be handed anything that exists, including the app's own private storage. The delete call removes whatever path it is given. A few bridge calls also crash or misbehave:
- a failed record start before its callback is set
- a missing info file when punching the clock
- media metadata readers that are never released
- leftover insert-image state from an earlier pick

Reads should be limited to shared storage and the compressed-image cache. Deletes should be limited to the app's scratch areas. The crashes should go away.

Today the request interceptor builds a `File` from the requested url, guesses a mime type, and streams the file back whenever `file.exists()` is true. Nothing looks at where that file lives. The delete bridge call does the same: it reads a path from the JSON array and calls `file.delete()` on it unconditionally. The page is only meant to show user pictures, meaning shared-storage images and the ones Compressor writes into `cache/images`, and to clean up files the app itself produced. So both calls need a notion of "inside this folder".

I'll add one small helper, `isUnder(file, dir)`. It compares canonical paths so that `..` segments and symlinks are resolved before the comparison. It appends `File.separator` to the directory path so a sibling such as `cache2` doesn't match `cache`. It returns false for a null dir or on an `IOException`. For reads, I allow the file if it is not under the app's data root (`filesDir.parentFile`), or if it is under `cacheDir/images`. That keeps shared storage working and opens exactly one hole in private storage. For deletes, I allow only paths under `getExternalFilesDir(null)` or `cacheDir`, which is probably where recordings and exports end up, though that is worth confirming against the callers. A blocked delete simply does nothing, which matches how the call already swallows exceptions.

The remaining fixes are crash guards. In the record-start handler, the catch block uses `startRecordCb`, a lateinit, which throws again if the failure happened before it was assigned. I'll check `::startRecordCb.isInitialized` first. In the punch-clock path, `writeCmds` can return null and `file!!` blows up while the loading dialog stays on screen. Instead I'll call `punchClock` only for a non-null file and otherwise dismiss `loadingDialog`. For video duration, `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and `extractMetadata` in try/finally with `release()`, leaving the `!!` and `toInt()` behaviour as is. Finally, when the selection call starts, I'll reset `insertImageJson` to null alongside `videoCb`. That way a previous insert-image request probably can't leak into this result.

I considered filtering by extension or mime instead of location. But `mime` comes from the file name, which says nothing about where the file sits, so location is the right axis.

Tests should cover several cases for reads:
- a shared-storage image is served
- a file in `cache/images` is served
- a file in `filesDir` or elsewhere under the data root is refused
- a path using `..` to climb from `cache/images` into private storage is refused

Tests for deletes should check that a file in `cacheDir` or external files is removed, and that one outside those folders survives. Also worth covering: starting a recording that fails early no longer crashes, a null info file dismisses the dialog, and reading durations for many videos releases each retriever.